This abstract SortedList callback forwards list updates to a RecyclerView adapter, but its field is called `a` and every parameter is `i`, `i2` or `obj`. That makes it hard to tell positions from counts, or a move's source from its target. The names should say what each value means, so the forwarding can be checked at a glance. Behaviour must stay the same.

The class `a<T2>` extends SortedList.Callback and keeps one RecyclerView.Adapter in a final field. Each override passes its arguments straight to the matching adapter method. onInserted goes to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved, and both onChanged overloads to notifyItemRangeChanged, the three-argument one with a payload. Nothing is wrong with the logic. The trouble is that with `i` and `i2` you can't see that onMoved takes a from and a to position, while the others take a start position and a count. So a swapped argument would be easy to miss.

I'll rename the field to `adapter`. The parameters become `position`/`count`, or `fromPosition`/`toPosition` for moves, and the payload becomes `payload`, matching SortedList.Callback's own parameter names. I'm leaving the class name `a` and its generic parameter alone. Renaming the class would touch every subclass and reference, and that belongs in a separate change. The field has package access, so anything in the same package that reads `a` directly still needs a look and would have to switch to `adapter`. A test can check that each callback calls the matching adapter method with its arguments in the same order, including the payload.